The branding service, together with the monitoring and device callbacks, still depends on the in-house networking wrappers: the `DeserializationInput` response type, the `NetworkRequest` builder and assorted result holders. The services should use the Fuel HTTP library's request, response and result types directly. That removes the extra wrapper layer and gives every service callback the same consistent types.

Right now `BrandingService.getBranding` builds its call with `NetworkRequest.builder.request(baseURL = AppContext.environment.baseUrl(), endpoint = url)`. Its `BrandingListener.onCompletion` and the lambda-based `getBranding` extension both take a `DeserializationInput` as the response. The extension wraps the lambda in a listener so that both overloads go through `ResponseHandler`, and that handler is moving to Fuel's `Request`, `Response` and `Result<*, *>`. If the listener kept `DeserializationInput`, the handler could not pass `response` through without a conversion. So the listener signature, the extension's function type and the override inside it all change to `Response`.

The request builder call switches to `Request.builder.request` with the same `baseURL` and `endpoint` arguments, so the "?rtn=$partnerId" URL construction is unchanged. Whether `Request.builder` is available from the Fuel import still needs checking against the rest of the project. Any caller that implements `BrandingListener` or passes a three-argument lambda has to change its response parameter type. The `EPSError` import stays as it is.

A test should pin down that a lambda given to `getBranding` receives the same `Response`, the `Branding` value and the error that `ResponseHandler` forwards. It should also cover that the 203 and non-null-value path still reaches the listener exactly once.